Across the view injectors, click-only bindings call findRequiredView with an explicit View type argument, unlike every field binding beside them. I want these calls in plain form everywhere, so injectors read the same way and rely only on what findRequiredView already returns.

In this injector, field bindings such as mWithdrawCashText and mWithdrawSuccess call finder.findRequiredView and cast the result. The two click-only bindings, add_new_card and bank_card_info, instead write finder.<View>findRequiredView and call setOnClickListener on the result with a DebouncingOnClickListener that forwards to clickAddCard and clickBankCardLayout. The same mixed style runs through the other injectors: wallet, password, server-change, teacher detail and order screens. I want one plain form everywhere. Fixing only this file would leave the mix in place.

Dropping the type witness is enough only if the call still resolves to something with setOnClickListener. That holds if findRequiredView returns View, or is generic with a View bound. If it is an unbounded generic, it would infer Object and stop compiling, so I still need to check its declaration first. Nothing changes at runtime: the same ids, the same failure messages and the same listeners. Some injectors may still need their View import for the doClick parameter, so each one needs a look. A test should confirm the build still compiles and that tapping either view calls its handler once.